The resize-handle overlay reads the "show borders" and "snap to grid" toggles through older accessors on the shared action set. The rest of the editor reads these toggles one uniform way: the ruler pane, the drop handler and the debug border in the view panel. The overlay should read the same state, so that handles, border lines and drag or resize snapping follow exactly what the user has switched on in the menus. Otherwise the overlay can fall out of step with the other views or stop building.

Today `ResizeHandles` asks `Globals.actionSet.showBorders.isChecked()` in two places. One is when it toggles handle and border visibility. The other is when it recomputes border lines, where the four main borders also show during a move or resize and the extra borders show only when idle. It also asks `snapToGrid.isChecked()` in two places: before snapping the drag point with `snapPoint(..., -3)`, and before `snapRectangle` after the resize clamp. The sibling classes have already moved to a single query style, `isSelected()`. In those classes, grid snapping and grid painting both read the toggle named `reloadAction`: `ComponentDropHandler` uses it for snapping, and `RulerScrollPane` uses it to decide whether to paint the grid. That name is unclear for a grid toggle, but it is the member the rest of the code now consults. So the overlay is probably reading accessors the action set no longer offers.

The least disruptive fix is to follow the same convention here. I'll use `showBorders.isSelected()` for border visibility and `reloadAction.isSelected()` for grid snapping. I won't invent a separate snap flag for this class, because then resizing could snap while drops don't, or the reverse. The visibility logic itself stays as it is. Flag1 keeps the main borders visible while moving or resizing even when border display is off. Flag2 still requires idle state plus the toggle. Grid snapping keeps its priority over guides and Ctrl-drag snapping.

A test should check several things. With borders toggled off and the overlay idle, every border line is hidden. During a move, the first four border lines are visible and the extras stay hidden. With the grid toggle selected, both a drag and a resize produce snapped coordinates. With it cleared, both leave the coordinates unsnapped, matching the drop handler's behaviour.